Our view models fetch localized strings and show toasts through a shared helper class whose name is the single letter `c`. Calls like `c.getString(...)` and `c.showToast(...)` give no hint of what they do. In at least one view model that also uses a local `c` for its disposable container, the helper has to be written fully qualified. I want the helper to have a descriptive name, with every caller updated to use it. Loading, success, failure and validation messages must stay exactly as they are.

Right now the helper `c` in `com.bumptech.glide` handles two jobs for these view models. `c.getString` resolves resource strings for the loading dialogs and their success and failure messages, and `c.showToast` shows the validation messages. In `WifiTimedRevisionViewModel` it covers list loading, the time-equality and effective-day checks, saving, toggling and deleting. It is imported plainly as `com.bumptech.glide.c`, so every call site reads as a bare `c.`. Why it has a one-letter name is unclear, and nothing at the call sites says what it is.

The cost is readability, and in one place confusion. One `WifiTimedViewModel` has a `c` of its own: it calls `c.add(disposable)` to register subscriptions. In that file every helper call is written as `com.bumptech.glide.c.getString(...)` so it doesn't clash with the local name. Someone reading `c.add` right next to `c.getString` has to work out which `c` is meant. A descriptive class name fixes this.

I'm renaming the class itself to `CommonUtils` and leaving the package alone. The alternative the code hints at is an import alias such as `import com.bumptech.glide.c as CommonUtils`. That would need repeating in every file and would leave the fully qualified calls untouched. Wrapping the class in a new helper would add a layer without adding any behaviour. Keeping the package means each import line changes only in its last segment, and the fully qualified calls become `com.bumptech.glide.CommonUtils.getString(...)`. I'll leave those qualified in that one file for now; the local `c` is still there, and this change is only about the name.

The main edge case is that local `c` in the other `WifiTimedViewModel`. A blind find-and-replace of `c.` would break `c.add(disposable)`, so I'll only touch references that resolve to the helper class. In `WifiTimedRevisionViewModel`, every `c.` resolves to the helper, since the disposables there are passed in as `compositeDisposable`. The calls themselves stay as they are. The resource IDs are the same, such as `product_router_loading_saving`, `product_router_loading_delete_fail` and `product_router_wifi_timed_off_ruler_select_effective_day`. So are the loading-dialog methods, the `observeOn` schedulers, and the empty-list posting on fetch failure.

Other files need the same update. These include the sr4201sa and sr1041h `WifiTimedViewModel`s and `ParentalControlsViewModel`, plus probably more modules that import the helper. The class declaration has to be renamed in the same change, or nothing will compile. I'll search the whole project for both the plain import and the fully qualified form, so no caller is left pointing at a name that no longer exists.

Behaviour should not change, so the main check is that the project builds with no leftover references. Beyond that, a view-model test could pin a few things. The equal start/end check should still show the `time_same2` toast without calling `setWifiTimedList`. An empty or "NULL" `effectiveDay` should still show the select-effective-day toast. A failed save should still call `result` with false. A failed delete or toggle should still post the `last` list. Those tests would catch a call site that ended up pointing at the wrong `c`.